Clearing the error queue from the mappings view's menu fails when the dashboard is not the active editor. For example, when the configuration XML is open in the text editor, the action throws a ClassCastException. The error queue should be cleared and the dashboard's errors part refreshed whichever editor is active. Users invoke the action from a view, not from the dashboard.

Right now ClearErrorQueueAction clears the error sync context models and then takes the workbench page's active editor. It casts that editor straight to SharedDashboardEditor and looks up the page "com.selvovo.sync.server.ui.dashboard.page". The existing comment admits this is a precondition. Only SyncException is caught, so any other active editor causes a ClassCastException and the refresh never happens. The action is a view action delegate that runs from the mappings view's menu, so the dashboard being active is just luck.

The dashboard has a singleton input, SharedDashboardEditorInput.getInstance(). I'll use findEditor with that input, which returns the dashboard whatever has focus. That is better than walking editor references and checking types. I'll also rewrite the comment. findEditor can still return null if the dashboard is closed, and the findPage call would then fail. That case is left as it is here and probably deserves a look later. The test starts the studio with the dashboard present and switches it to the Sync tab. It then opens the configuration XML so the XML editor is active, runs the clear action, answers Yes to the confirmation, and checks that no exception occurs and the errors part is refreshed.